The media player activity keeps the playback start position in a field called `bufferedPercent`, which suggests a buffering percentage. The position-polling handler uses a meaningless local `i`. These misleading names invite bugs, so the code should say what the values hold. Playback behaviour must not change.

In `onPrepared`, the listener copies `mp.getCurrentPosition()` into `activity.bufferedPercent`. It then formats that value into `currentTimeText` and starts playback. The value is a position in milliseconds, not a buffering percentage. The activity also has a separate `bufferPercentText` view, so the field name reads as if it backed that view. It probably doesn't. I'll rename the field in the activity to `startPosition` and update both uses here. The periodic handler reads the position into `i` and feeds it to `currentTimeText` and `seekBar.setProgress`, so I'll call that local `position` too.

This is naming only. The same value still goes through the same `formatTime` call, and `setMax(duration)` is untouched. I still need to search the project for any remaining reference to `bufferedPercent` so it compiles. That includes any buffering-update listener that writes to the field, and if one exists it needs its own look. A test only needs to confirm that the current-time text after prepare still shows the player's reported position.